The currency symbol in the price tooltip config has no length limit, so a very long string from the config file ends up in every tooltip and can make them huge or unreadable. Overly long symbols should be cut down to a sensible maximum when the config is loaded and repaired, while short symbols stay as they are.

Right now fix() only guards the currency symbol against null or blank values and replaces them with "$". Any other string is accepted as is, so a symbol of arbitrary length is kept and probably rendered into every tooltip. I want to cap it at 16 characters and keep the first 16, not reset it to "$". Truncating keeps as much of the user's intent as possible, and it matches how fix() already repairs values in place rather than rejecting them.

The cap goes after the blank check. By that point the symbol is never null, so calling length() cannot fail. I am using substring(0, 16), which counts UTF-16 units, so a surrogate pair at the boundary could be split; that seems acceptable for now. I am also updating the javadoc. A test should show that a 17-character symbol becomes its first 16, that exactly 16 characters is left alone, and that a blank symbol still becomes "$".